The two seek bars that adjust audio levels write to the old outputVolume/inputVolume fields and then push the levels to the engine immediately. The sliders should set microphone gain and playback volume, and the chosen values should be saved so they survive a restart.

Right now onProgressChanged writes the progress to voice.outputVolume when showPercent is true and to voice.inputVolume when it is false, then calls voice.applyLevels(). Those fields are probably giving way to micGain and volume on AndroidVoice. So the true branch should set micGain, the false branch should set volume, and the field comment has to say the same thing. I'll call voice.savePreferences() after the label update instead of applyLevels(). That way every slider move is kept. Whether savePreferences also reapplies the levels to the audio path is something I still need to check in AndroidVoice.

The listener also fires for programmatic changes such as ProgressStepRunnable. That means those changes will save too, which seems fine, though saving on every tick may be heavy if the write is costly. The percent label text stays the same. A test should pin down three things: showPercent true changes only micGain, false changes only volume, and each change triggers a save.